The price filter in the data list drawer shows the wrong label when the ten-thousand-yuan unit is active. A range like "under 15,000 yuan" displays as "under 1" (in ten-thousands) instead of "under 1.5", because the fractional part is lost before formatting. The same happens for the "over" and "between" labels. Users see ranges that don't match what they picked. The labels should show the real value in ten-thousands, keeping up to two decimal places, so the chosen range reads correctly.

In the price-selection handler, when mPriceUnitFlag equals PRICE_UNIT_TEN_THOUSAND, the label is built by passing minPrice / 10000 or maxPrice / 10000 to MyTools.keepTwoDecimals. The existing comment says plainly that this is integer division, so 15000 becomes 1 before the two-decimal formatting runs. keepTwoDecimals can only round what it gets, and by then the fraction is already gone. This affects all three label branches: the "under" label when left is 0, the "over" label where queryDTO.setMaxPrice(-1) is set, and the "between" label.

The smallest fix is to make the division floating-point by using the literal 10000f. Then 15000 gives 1.5, and keepTwoDecimals formats that. I'm not changing the price variables to a float type, because they probably also feed queryDTO and the yuan-unit labels, which use String.valueOf(minPrice)/maxPrice and should stay whole numbers. The change only touches what gets displayed, not the query values. I should check that keepTwoDecimals has an overload or parameter type that accepts a float. Float precision is fine at these magnitudes once the result is rounded to two decimals. I'll also rewrite the comment so it describes the float behavior.

A test should set the ten-thousand unit and check that 15000 produces 1.5 in the "under" label, that the "over" and "between" labels keep the fraction too, that exact multiples like 20000 still format the same way keepTwoDecimals formats whole values, and that the yuan-unit labels don't change.